The base class for grid pages no longer lines up with the data layer. It imports AppDataManager from a package it has moved out of, and it types its request queue with an unclear Volley name instead of Volley's public RequestQueue. Grid pages should build against the relocated manager and get a standard queue for their requests.

BaseGridFragment imports AppDataManager from dataprovider.net. It declares requestQueue as com.android.volley.toolbox.l, which is unclear and is not Volley's public queue type. It fills that field from AppDataManager.getInstance().getRequestQueue() when the fragment is constructed. The manager now lives in dataprovider.manager, and I expect getRequestQueue to return com.android.volley.RequestQueue. I still need to confirm that return type. So I repoint the import and retype the field as com.android.volley.RequestQueue. I keep the fully qualified name because the field is already written that way, and that leaves the imports alone. The initializer stays as it is, so the queue is still fetched when the fragment is constructed.

BaseListFragment has the same import and the same field, so it needs the identical fix to stay consistent. Subclasses that use requestQueue are probably fine, since RequestQueue exposes add. Those call sites still need a look, in case any of them lean on the old type. A test should check that a grid fragment created after application start has a non-null requestQueue. It should also check that this is the same instance AppDataManager returns.